The preference loaders and savers for preferred car brands, moto brands and cylinders each spell out their storage key as a separate string literal. The matching save and load methods have to agree exactly, and the comments already warn that a mismatch silently loses saved data. Each key should be defined once and shared by both sides, so a typo or partial rename cannot split them. The stored key values must not change, so preferences users already saved are still found.

Right now loadPreferredCarBrand and savePreferredCarBrand both pass the literal "preferredCarBrand" to loadString and save. The moto pair uses "preferredMotoBrand" and the cylinder pair uses "preferredCylinder". Each pair only works because the two literals happen to match. The comments inside the load methods ("The key must match savePreferredCylinder" and so on) are the only protection, and a comment cannot stop a drift. A mistyped key would not fail at compile time. The loader would just find nothing and pass that to jsonToBrandList or jsonToCylinderList, and the user would see their preferences vanish.

I want each key to be a single named constant that both the save and the load method use: PREFERRED_CAR_BRAND_KEY, PREFERRED_MOTO_BRAND_KEY and PREFERRED_CYLINDER. Only this file's code changes, so those constants have to be declared in this class or inherited from PreferencesBaseService, and I still need to check where they live. Their values have to be exactly the current literals. Persisted data is stored under "preferredCarBrand", "preferredMotoBrand" and "preferredCylinder", and changing any value would strand existing preferences just as badly as the typo this prevents. The cylinder constant lacks the _KEY suffix the other two have. That naming is unclear, but I am not renaming it here, to keep the edit small. Adding a migration or a key-building helper would be more than a pure constant substitution needs.

The behaviour should stay the same. A test should round-trip each list through its save and load pair and get equal content back. It should also load a value written under the raw literal key and confirm it is still found, which pins the constants to the old strings.